In the settlement list, scrolled or recycled rows sometimes show another transaction's consultation status, patient photo or name, or settlement status. This happens when the current item lacks that data or its status matches no known word. Each row should show only its own transaction's data.

In bindItem of SettlementAdapter's view holder, each view is only written when the item has data for it. When consultationStatus is non-empty, the view is made visible, but its text is set only inside the contains-based matching. So an unmatched status probably keeps the text from the row's earlier item. When patientName is present, the photo and name are filled in. With no patient name nothing is written, so a recycled holder keeps the earlier patient. statusView is likewise written only when settlementStatus is present, and then probably only on a match.

I will reset each view before the conditional writes, not add a fallback to every matching branch, because that is shorter and covers any new branch too. I clear consultationStatusView's text right after making it visible. I add an else that clears the photo drawable and the name. I clear statusView's text before its status check. Whether the empty-status path hides consultationStatusView, and whether colours also carry over, is still worth checking. A test should bind a full item and then a sparse one to the same holder, and assert that no old text or photo remains.